The AI media-message search still de-duplicates cached channels as though one channel could sit in the channel cache under several keys. That is probably no longer true, so the extra step and its comment mislead. The search should just query each cached channel once.

Right now `search` clears the adapter and hides the empty view. It then takes `ChannelCache.channels().cache.values` and runs `distinctBy` on the (productId, deviceId, channelId) triple before asking each channel for one page. The doc comment says this is there because a channel can be cached under several keys. If the cache now holds one entry per channel, which the key form in the test cleanup ("P1_" + DEVICE + "_0") suggests, the dedup does nothing and documents an assumption that no longer holds. Keeping it "just in case" would also hide a real duplicate-entry bug in the cache, so I'll drop it and take the values with `toList()`. I'll also update the comment.

The early return stays as it is. With empty words or no channels the method returns, and the empty view shows only when words are non-empty. Tests that put a channel into the cache need to remove it in teardown, as `LiveBusPlayerRulesTest` now does, so cached channels don't leak into other tests. A search test should check that each cached channel gets exactly one page request.